In the database migration, the local variable that holds the migration timestamp for UpdateDate has a meaningless name. That makes the insert hard to read and review. It should be named for what it holds, with no change to behaviour or to the migrated data.

When a migrated number is not empty, the migration in DatabaseHelper takes the current epoch milliseconds from new Date().getTime() once per row. It stores them in a Long called linnoke and concatenates that value into the insert as the UpdateDate column. The PhoneNumber is bound as a parameter, the label '連絡先' plus the slot index is built inline, and the fillers are '' and 0. The name linnoke says nothing about its role, and the nearby comment already explains it as the UpdateDate moment. I'll rename it to updateDate to match the column it feeds. Other files are getting similar readability cleanups.

This is a pure rename. The type, the way the value is computed, where it goes in the SQL text, and the bound argument all stay the same. The variable is local to this block, so probably nothing else refers to it. A test only needs to confirm that migrated rows still get the same columns and values as before: the number, the 連絡先 label, a numeric UpdateDate, and the filler defaults.